In the residence information screen, the method that fills the form from the cached new-mechanic data reuses one local variable for four different fields: address, landmark, city and pin code. The variable is named after the address field, so the code misleads anyone reading it. The wanted outcome is a generic, accurate name, with no change to what the screen shows.

Right now setUI reads CacheUtils.newMechanic and looks up four EditText views in turn: etAddress, etLandMark, etCity and etPinCode. For each one it calls AppUtils.checkNullAndSetEditText with the matching residence field and an empty default. All four lookups go into a single mutable local called etAddress. After the first assignment, that name is simply wrong. Someone scanning the code could think the landmark, city or pin code values are being written into the address field, or could edit the wrong line. The behaviour itself is fine. The only problem is the name.

I could give each field its own val, which would read a little better, but it would add three more declarations to a method that only needs the reference for one call. Renaming the shared var to editText keeps the structure as it is and removes the misleading link to one field. Since this is only a local rename, the view IDs, the cached properties, the empty-string default and the spinner setup that follows all stay the same, and nothing else needs to change. No new test is needed. Any existing check that the four fields are filled from the cached mechanic should still pass.